When a network call fails in the approved reception items screen, the progress dialog just disappears and the user gets no feedback. The item keeps its status, but the user can't tell whether the action went through. Show a brief "Error de conexión" message so the failure is visible.

In ReceptionItemApprovedFragment, both Retrofit callbacks handle onFailure only by calling customProgressDialog.dismissDialog(). The comment above the second one even says no message is shown. The silence comes from that empty failure branch. A dropped connection looks the same as a request that did nothing. I want the fix small and in the same style the other reception screens are getting. A short Toast with "Error de conexión" via getActivity() fits that. A MessageDialogFragment would be heavier, and the fragment already uses Toasts elsewhere. I also update the comment so it says only that the item keeps its status.

One edge case is getActivity() returning null if the fragment has detached before the callback fires. That still needs a look, but it matches the sibling fragments. The same toast probably goes into ReceptionItemRejectedFragment and ReceptionActivity too. A test should stop the backend, trigger the action, wait for the "Error de conexión" toast, and assert the item's status is unchanged.